The shipment create and update mutations accept whatever input is sent. Any constraints declared on the shipment input types are never checked, so bad data can reach the mapper and the database. Invalid shipment input should be rejected before anything is saved.

Right now `createShipment(SaveShipmentDTO)` and `updateShipment(Long, UpdateShipmentDTO)` on `ShipmentDataFetcherApi` take their DTOs without marking them for validation. Whatever constraint annotations the DTOs declare are probably never run. The input goes straight into the mapper and the repository save. For Spring method validation to apply, the parameter needs `jakarta.validation.Valid` and the implementing bean needs `@Validated`. `DataFetchers` implements every fetcher interface and carries `@Validated`, so marking the parameters on the interface covers the implementation.

I am putting `@Valid` on the interface rather than checking fields by hand inside `DataFetchers`. That keeps the rule declarative, and it matches the order, pickup point and user fetchers, which get the same treatment. On update, null fields mean "leave unchanged" in `EntityMapper`. So the constraints on `UpdateShipmentDTO` should probably allow null and still reject values that are present but invalid; I should look at those annotations. Tests should check that an invalid create or update fails with a validation error, and that a valid one still saves.